Running a shell command through ShellUtils.exec can hang forever when the command writes a lot of output, whether to stdout or stderr. When it does return, long output comes back cut short. Callers need every command to finish and to get all of its stdout back.

Right now exec closes stdin and calls process.waitFor() first, and only reads stdout once the process has exited. Nothing ever reads stderr. When the command fills either pipe, its next write blocks. It never exits, so waitFor never returns. There is a second fault in readStream. Its loop runs while read >= 512, so it stops after the first short read. A pipe can easily hand back fewer bytes than that before it reaches the end, and the output gets truncated.

The fix is to drain both streams before waiting. stdout is read on the calling thread. stderr is drained on its own thread and the result thrown away, because otherwise one read could block while the other pipe fills. Then waitFor runs. readStream has to loop until read returns -1, and its doc comment should say so. The test should run a command that writes 100000 bytes to stderr and then 100000 to stdout. It should run under a timeout and assert that the returned string is exactly 100000 characters long.